When the thread waiting on pending result saves in ImportResultWriter is interrupted, the save it is waiting on gets cancelled, so import results can be lost partway. The wait should let that save finish, surface its failure if it fails, and still keep the caller's interrupted status.

Right now the wait loop calls future.get() on each pending save. On InterruptedException it restores the interrupt flag and calls future.cancel(true), then moves on, and it.remove drops the future. That cancels a save that may be half-written, only because the waiting thread was interrupted. The interrupt is a request to the waiter. It is no reason to throw away data. Just dropping the cancel is not enough either: the save's outcome would never be checked, and an ExecutionException would vanish.

So on interrupt I wait again with Guava's Uninterruptibles.getUninterruptibly, which blocks until the task is done and defers any further interrupts. If that save failed, I set the interrupt flag and throw launderThrowable(ee.getCause()), the same as the existing ExecutionException path presumably does. If it succeeded, I set the flag and the loop continues.

One edge case: after the flag is set, the next future.get() throws InterruptedException at once unless that save is already done. Each later save still running therefore also goes through the uninterruptible wait, which is fine.

A test should interrupt the waiting thread during a slow save. It should assert that the save completes, that the task is not cancelled, and that the thread is still interrupted afterwards. A second test should check that a failing save, hit during the interrupt, still throws its cause.